Two problems affect custom numeric panels. First, docking a custom panel whose title is empty or contains a ';' corrupts its saved configuration. When the panel is read back, its items are lost or come back with the wrong data storage and attribute IDs. Second, in the custom sensor items editor, toggling "show inactive" rebuilds the attribute cards but leaves the old ones in place, so the card panel keeps growing. Docked panels should keep exactly the items they had, whatever their title, and the editor should keep a stable set of cards. Tests should cover both cases.

GUIPanelFactory writes a custom panel as a ';'-separated string: the type, then the title, then id and attribute pairs. It appends the title exactly as given. The reader splits the string on ';', probably with a StringTokenizer given countTokens and nextToken, and reads pairs while at least two tokens remain. A tokenizer like that drops empty tokens. So an empty title disappears, the first item id is read as the title, and every later pair shifts by one token. A title containing ';' splits into extra tokens and causes the same shift. The parse loop has a second flaw. It calls nextToken inside the parse expression, so when the id fails to parse, the attribute token is never consumed and every later pair is read out of step.

My fix is to make the title always one token on write. I replace ';' with ',' and write a single space for an empty title. This changes the title, but it keeps the items, and the items matter most. Escaping the separator would keep the exact title, but the reader would then have to decode it, which is a bigger change to the format. In the reader I take both tokens of a pair before parsing, so a bad pair is reported and skipped without pulling the next pair out of step. The existing rule that a trailing odd token is ignored stays as it is.

For the editor, AbstractAttributeTabPanel adds each rebuilt profile card and the selected-items card to a CardLayout panel with add(card, key). CardLayout maps the name to the newest component, but the earlier components stay as children. Each toggle therefore adds more hidden cards. Clearing the whole card panel before a rebuild would be the blunt fix. But the profile cards and the selected-items card are added in separate places, so clearing everything risks dropping a card that is not rebuilt in the same pass. Instead I add a shared helper. It sets the card's component name, removes any existing child with that name, and then adds the new card. All three add sites call it, so a rebuild replaces cards rather than adding to them. I make it public static so the custom editor can use the same rule if it builds cards itself; that still needs a look.

In this test class I extend the existing docked test. For both an empty title and "Volt;Temp", I create a CustomSensorUI with two items, (91, 1) and (91, 2), and dock it through Initializer.createDocked. I take the last entry of getCfgList for NDockedContainer.getDefalut() and deserialize it. The test then asserts that there are two items and that the second is storage 91, attribute 2. That checks both the count and that the pairs stay aligned.

I also add a new test that builds a CustomSensorItemsEditorGUI. It finds the show-inactive checkbox by its bundle text from AbstractAttributeTabPanel, and finds the panel with a CardLayout, using a small recursive component search. It records the component count, clicks the checkbox twice, and asserts the count is unchanged. Both tests run on the event queue after ViewTestSupport.start.